Downloading a CCB reconciliation bill breaks when the configured accountFileUrl has no trailing separator, because the file is then looked up at the wrong path. Concurrent notifications for different branches can also overwrite each other's configuration mid-run. Both should work reliably.

Today buildFileAsynResponse puts the per-branch configuration into the config field of this shared component and uses it for every later step. Two notifications arriving at once can therefore swap the signing key, URLs or storage directory halfway through. The simplest fix that keeps the field-based style is to make the method synchronized, so notifications are handled one at a time. Passing config down through every helper would be cleaner, but it touches far more code. I'll update the comment to say why the method is serialized.

The read path is built by plain string concatenation of accountFileUrl and respFileName. With a directory like "/data/bills" and no trailing slash, that gives "/data/billsrefund_x.json". writeFile probably resolves its path differently, so the write succeeds and the read misses. Building the path with new File(dir, name).getPath() works with or without the slash, and I reuse that one path for both the read and the debug log.

The test should set accountFileUrl without a trailing slash. It should then check that the log shows the file recognized as a refund bill and that the file lands in the directory.